On the Q&A detail screen ("答疑详情"), the "related recommendations" section is shown or hidden according to whether the question has replies, not whether any related questions exist. Reopening or refreshing the detail can also stack duplicate attachment images, and a question with no replies can break later reply handling. The screen should show recommendations only when there are some, render each image once, and load cleanly every time.

In initView the activity calls mvpPresenter.questionDetail(id, page) with whatever value page currently holds. If initView runs again after paging has moved page forward, the request goes out for the wrong page, so I reset page to 1 before the call. When the detail comes back, the code appends each of getSuggestReply().getFiles() to listImg without clearing it first. A second response therefore doubles the thumbnails in rvPhone, so I clear listImg before refilling it. replyList is taken straight from getReplyList(), which can probably be null for a question with no replies. Later code that iterates it or builds an adapter from it would then fail, so I swap a null for an empty ArrayList.

The visible bug is the "相关推荐" block. It tests replyList == null || replyList.size() == 0 to hide rlMoreQuestion, resemble and tvMore. That condition answers a different question: a question with replies but no related items shows an empty section, and one with related items but no replies hides it. I change the condition to check getEntity().getOtherSuggest() for null or empty, which is the data the section actually displays. Tests should cover reply and related-list combinations independently, a null reply list, and repeated loads to confirm no duplicate images.